The same version-dependent receiver registration is repeated in five places. Each copy checks for Android 13 or later so it can register not exported, and falls back to a plain registration on older versions. The copies can drift apart, and a new receiver could easily miss the flag. I want one shared way to register in-app receivers, with the current behaviour kept.

Today SMSManager, NewChatRoomsMenuHandler, BaseChatRoomsMenuFragment, BaseChatMessagesMenuFragment and BaseMainActivity each carry the same block. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with an IntentFilter for a single action plus Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. Only the context, the receiver and the action string differ between them. NotificationProcessor already sends these internal broadcasts with setPackage, so I am putting a static helper there that takes context, receiver and channel. Each call site then becomes one line, and the explanatory comment lives in one place. A separate utility class would also work, but keeping send and receive together in NotificationProcessor seems clearer.

Every caller needs its IntentFilter import dropped, and the Build import too where nothing else uses it. BaseMainActivity still imports Build, probably for other version checks, so that import stays. Unregistration in onPause is not touched. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and on older APIs with the plain overload, in both cases for the given action.